GenealogyDaoBean still implements an interface with an unclear name, b_2, instead of the list library's multi-item entity type. That blocks putting genealogy rows into the library's multi-type and expandable lists next to group headers. The entity should use the library's standard interface.

Today GenealogyDaoBean implements b_2 from f.e.a.a.a.i. Every instance returns one fixed item type from getItemType, read through GenealogyDialogAdapter.Companion.genealogyItemType(), and its field values play no part. I want the bean to implement com.chad.library.adapter.base.entity.MultiItemEntity. FriendData is moving from its own unclear ItemEntity to the same interface. The new GenealogyGroupItem header is an AbstractExpandableItem<GenealogyDaoBean> and also a MultiItemEntity, so the sub-rows have to fit that contract too. I could keep the old interface and wrap the bean in an adapter type, but that adds a layer for no gain.

The item type remains a single shared value. It now comes from GenealogyDialogAdapter.getTypeItem(), which I still need to check or add so it is reachable without going through Companion. That value must not match any itemType passed to a GenealogyGroupItem, or headers and rows will render with the wrong layout. Other places that refer to b_2 or the old companion accessor still need a look. A test should check that any bean returns the adapter's row type, whatever its fields hold.